Under WebStart, the build-version lookup uses only the widened prefix (the release plus the first character of the sub-release) and takes the last name after sorting. An exact release-and-sub-release match is never preferred, unlike the non-WebStart path. The jar URLs the lookup then accepts are checked against whatever filter was last set, not against the chosen build version and product. As a result, WebStart clients can load the wrong release's jars.

At present the WebStart branch builds a filter from aRelease plus aSubRelease.substring(0, 1) and calls findBuildVersionUsingWebStart once. That widened match can pick a build from a neighbouring sub-release even when jars for the exact sub-release exist. I want to try aRelease + aSubRelease first. If fileNames is non-empty, I set currentSubRelVerJarPresent to true, as the exact-match case probably does on the other branch. Otherwise I fall back to the widened prefix and search again. One edge case is that fileNames might be null after the WebStart search; the later check allows for null. I should confirm that findBuildVersionUsingWebStart always assigns an array before I read fileNames.length, because a null there would throw.

The second problem is in the jar list parsing. Each jar name is accepted through the shared filter field, which holds whatever the last lookup left in it. That filter is product-agnostic and can now be either of the two WebStart filters. I will build a BuildVersionFilterGenericAndProduct, through lock.new, for aBuildVersion and aViking with false, once before the loop. Each jar name is checked against it, and the full URL is still kept. A test should cover two cases: WebStart prefers the exact sub-release when both exact and widened jars exist, and only generic or matching-product jars for the chosen version end up in the URL list.